The user info screen no longer builds against the rest of the app. The resource class it relies on lives in the application's own package, not the screen's package, so its string and view identifiers do not resolve. Its calls for reading localized strings and loading the saved avatar also no longer match the shared utility helpers the other screens now use. The screen should compile again and behave exactly as before: the same title, nickname and contact placeholders, and the same avatar loading.

The activity uses `R.string.*` and `R.id.*` without importing `R`. It sits in `com.cydalin.ui.usr.activity`, but the generated resources belong to `com.cydalin.spotmauasfsdrsijh`, so the bare `R` probably does not resolve. The other screens being brought in line, such as `UserGetPwdActivity`, `FamilyManagerPresenter` and the new `FeedBackActivity`, import `com.cydalin.spotmauasfsdrsijh.R` explicitly. I'll do the same here rather than move the class or fully qualify every reference. The screen also calls `ResUtils.getString`, while the rest of the codebase now uses `ResUtils.getString2`. It loads the avatar through `ImageUtils.loadBitmap`, and I'll switch that to `ImageUtils.decodeFile` with the same context and path arguments. I still need to confirm that both helpers exist with those signatures in the utility classes.

I want no behavioural change. The name check stays `StringUtils.isEmpty`, so a whitespace-only name is shown as it is. Phone and email stay on `isBlank`, so whitespace-only values show the `null_setting` text. The title keeps `user_info_personal_info`. For the avatar, the source bitmap may be null, for example when no avatar file exists. Only the result of `ImageUtils.createRectBitmap` picks the branch, so `decodeFile` must tolerate a missing file by returning null rather than throwing. I should check that, and also that `createRectBitmap` accepts null. Other places in this package that use the old helpers or an unimported `R` probably need the same treatment.

A test should pin down several cases. An empty name shows the empty-nickname string, while a name made only of spaces is displayed verbatim. Blank phone and email show the not-set text. A user with no avatar file reaches the fallback branch instead of crashing, and a valid avatar file ends up as a `BitmapDrawable` on `avatarView`.